Nothing currently checks how the number picker behaves when its range does not start at zero. With a range of 1 to 12 and the value at 12, pressing the increment button should leave the value at 12, not overshoot or wrap. A regression test should guard this.

The existing tests here cover the dialog observer, but nothing exercises `MAFNumberPicker` at the top of a range with a non-zero lower bound. That case is where an off-by-one in the increment logic would probably show up, for example an upper limit computed as a count of values rather than as the maximum value. I still need to read the picker's increment code to confirm how it clamps. Only this test file changes, so the goal is to pin the current behaviour rather than fix anything.

I drive the picker the way a user would. I build an `Activity` with Robolectric, set the range to 1–12 and the current value to 12, and then click the real increment button. I find that button through `findViewsWithText` using its content description. I resolve that description with `ResourceIdResolver` under the string name "increment_button_content_desc" instead of a hard-coded id, because the library looks up its resources by name. The assertion is simply that `getCurrent()` still returns 12 after the click.